The security verification screen no longer builds against the current layout and model classes: the nav host fragment is looked up under an old view id, and the serializable map extras are read through an accessor style that no longer matches. The screen should compile and open its verification navigation graph again.

Right now onCreate reads three optional map extras, "business_param", "extra" and "user". Each is kept only when it is a SerializableMap, and it is unwrapped with getMap(). Then the code looks for the NavHostFragment under R.id.navHostFragment and returns early if it is missing. Other files have changed, and the layout's nav host now seems to have the id R.id.container. SerializableMap now seems to expose its contents as a Kotlin property, so I switch to .map and look up R.id.container. I only rename things and keep the behaviour the same. A non-SerializableMap extra still leaves its field null, and a missing host still ends onCreate with navController unset, which navigateToSecurityVerify relies on.

I still need to check the layout this activity inflates to confirm the container id, and look for other callers of getMap(). A test should start the activity with SerializableMap extras and check that businessParam, extraParam and userParam are filled in. It should also check that the navigation graph inflates from the container host.